Our list screens call the pull-to-refresh library through cryptic single-letter members: a class named p and methods like b(), d() and e() on BGARefreshLayout. The names say nothing about what they do. They also tie us to a form of the library whose public API uses readable names instead. We want these screens to use the library's named API for starting a refresh, ending refresh and load-more, and scrolling the list, with no change in behaviour.

Right now TopicQuestionListFragment starts loading in initData by calling refreshLayout.b(). The same call is made from the retry click handlers in both the success callback and the failure callback. After a first-page load, where flag is 0, the adapter is cleared and refilled, and then p.d(listView) is called. Both callbacks finish with refreshLayout.e() followed by refreshLayout.d(). From how each call is used, b() probably begins a refresh, e() ends refreshing, d() ends load-more, and p.d() scrolls the list to the bottom. These names are unclear and only readable through guesswork. To move to the library's readable API, I map them to beginRefreshing, endRefreshing, endLoadingMore and BGARefreshScrollingUtil.scrollToBottom. BGARefreshScrollingUtil is imported from the util package in place of p.

I keep the call order exactly as it is: end refreshing first, then end loading more, in both callbacks. I also leave the flag logic, the adapter handling and the showError messages untouched, so only the names change. I need to check that each mapping really matches what the old member did, especially d on the layout versus d on p. The same substitution is needed in the other fragments and activities using this layout, such as ElecLiveUserListFragment, OrganizationImGroupListFragment, ManagerElecLiveFragment, TopicHotListActivity and ManagerGroupFileListActivity. Any remaining references to p would break the build, so I still need to search for them. A test should show that the screen starts refreshing on open and scrolls after the first page. It should also show that both indicators stop on success and on failure, and that the retry button triggers a refresh again.